The posts layout entity in the media entity package has been renamed, and its constructor now takes one consistent set of parameter names for column layout, height proportion and width proportion. The full-text-search branch of PrqlComponentMapper still builds the layout the old way, so it no longer compiles. It needs to use the new entity and keep the grid it produces today.

In the full-text-search branch, PrqlComponentMapper reads spanCount from the component. A positive value becomes the column count. Zero or a negative value falls back to sdiAppContentDefaultConstants.verticalSpanCount. It then builds a PostsLayoutEntity with spanLayout, itemHeightProportion and itemWidthProportion, and passes it to sdiContentPostsProtoEntityMapper. Other call sites use different parameter names for the same slots (column, columnConfig, layout/rows/columns). The entity now has one named form: orientation, proportionHeight and proportionWidth, under a new type name. So every caller has to change together, and this file is only one of them.

I'm only updating the import and the constructor call. The spanCount check, the FixedSpanColumns wrapper and the default-constant proportions stay exactly as they are, so the grid doesn't change. The ColumnLayout import stays. Anything else in the project that still refers to the old type needs a look. A test should check three things: a positive spanCount gives that many fixed columns; a spanCount of 0 or -1 gives the default vertical span count; and the height and width proportions come from postHeightProportion and postWidthProportion.